Warnings sent through our app's logging helper show up in logcat at info level, not warn. Anyone filtering logcat for warnings, or relying on the level to spot trouble, misses them. Warnings from AppLog should be logged at warn level. The application startup tests should also check logging, so this cannot quietly regress.

In AppLog, logWarnTagged builds a tagged logger with Logger.withTag(logTag) and then calls info(message). Whatever the method name says, the message lands at info level. That looks like a copy-paste slip from the neighbouring info method. The fix is to call warn on the same tagged logger. I am not adding a new path or bypassing Logger to call android.util.Log directly, because the rest of AppLog goes through Logger and the tagging should stay consistent. logWarn probably delegates to logWarnTagged with a default tag, so fixing the tagged variant should fix both. I still want to check that, and check whether any other level methods in AppLog have the same mismatch.

For the test, I am extending the startup test, since its scope already covers what the Application sets up, and I am adding "logging" to its doc comment. The test calls AppLog.logWarn with a distinctive message. It then scans ShadowLog.getLogs() for an entry whose msg contains that text and whose type equals Log.WARN. It matches on content plus level rather than asserting an exact tag or log count, because other startup code may log too and the tag depends on the logger's configuration. This only works if Logger's output reaches android.util.Log, which ShadowLog captures. If the framework has not installed a logging backend, the test fails for that reason, not because of the level.